The playlist manager misbehaves in three ways. Cancelling an expansion still falls through into the normal expansion path. Once a playlist is expanded, the audio service gets the unexpanded base playlist instead of the expanded one. When a playlist file fails to load, no error status is set, so a real failure looks like a cancellation. The wanted behaviour is for each of these to report what actually happened.

In the expansion path, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error. Then it keeps running the rest of the method instead of stopping there. I'll return immediately after the error broadcast so nothing after it runs for a cancelled expansion. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded with basePlaylist. That hands the service the playlist it already had, not the expanded result, so I'll pass expandedPlaylist. That branch only runs when expandedPlaylist is non-null, so the inner null check that follows is redundant, but I'll leave it alone.

In the load path, both playlistFile.isCancelled() and playlistFile.isFailed() currently set errorStatus to null. The comment says this leaves the caller's status untouched. That is right for a cancel, but a failed load should be reported as an error. I'll keep the shared branch and pick ERROR_LOADING when isFailed() is true, else null. I'll update the comment to match. How errorStatus is used later still needs a look, so I can confirm ERROR_LOADING reaches setStatus.

Tests should cover three cases. A cancelled expansion ends with CANCELLED_EXPANDING and does nothing further. A successful expansion passes the expanded playlist to the audio service. A failed load yields ERROR_LOADING while a cancelled load yields null.